On the onboarding basic info screen, opening the country picker dialog replaces the already chosen country with the first entry in the list, even if the user closes it without picking anything. Opening the picker should keep the current country, so an earlier choice is not silently lost.

The picker builds an ArrayAdapter over `countries`, sets it on the spinner, and then attaches an OnItemSelectedListener. A Spinner fires onItemSelected for its initial position once it is laid out, and nothing sets that position first. So it is index 0, and the listener writes the first country into the field as soon as the dialog opens. Ignoring the first callback with a flag would be fragile, because the timing of that layout-driven call is not something I control. Instead I look up the text currently in `country` with `countries.indexOf` and call `setSelection` before attaching the listener. The initial callback then just writes back the same value.

The edge case is a country that is not in the list, such as an empty field or a value that was typed or stored differently. Then indexOf returns -1, I skip setSelection, and the old behavior stays, where opening the dialog still picks the first entry. Matching is exact string equality, so case or spacing differences probably count as not listed. I also update the comment about the initial callback. A test should open the dialog with a listed country that is not first and check that the field is unchanged.